In the message list, scrolling while cover images are still loading sometimes shows one message's cover on a different message's row, because a late image load lands on a row that has since been reused. Separately, removing a message sometimes leaves a copy behind when several adjacent entries share the same server message id. Each row should show only its own cover, and removal should clear every matching entry.

In bindCoverImage the row first gets a placeholder colour, then Glide loads the cover into a SimpleTarget. The onResourceReady and onLoadFailed callbacks write straight into holder.coverImage and set its tag to coverImageId, with no check that the holder still belongs to the same message. ListView reuses ViewHolder2 instances, so a slow load can finish after the row has been rebound and overwrite the new message's cover. I plan to make message final so the callbacks can capture it, and have both callbacks return early unless holder.textMessageView.getTag() is still that exact message. This relies on the bind code setting that tag to the current MessageInfo, which probably happens elsewhere in getView and still needs a look. I prefer this to cancelling the old request on rebind because it is local to these callbacks and does not change how targets are tracked. A stale failure must be ignored as well, or it would reset the new row to the placeholder and set a wrong cover tag.

The removal loop calls messages.remove(i) while indexing forward. After a removal the next item moves down into index i, and i++ then skips it, so two adjacent entries with the same svrMsgId leave one behind. Stepping i back after each removal fixes this with the least change. Tests should cover consecutive duplicates and a stale cover load arriving after the holder has been rebound.